The data-binding implementation classes describe their included shimmer layouts with an unclear helper type, `C_2`, and an unclear method, `N`, imported from `Pf`. The argument order of `N` does not match the standard data-binding API, so readers cannot easily tell which array is which. These classes should use the regular data-binding included-layouts registration, so they read like normal generated binding code and keep the same slot and layout mapping.

Today the companion object builds `sIncludes` as `C_2(48)`. It then calls `N(20, intArrayOf(21), intArrayOf(R.layout.shimmer_purchase_return_detail), arrayOf("shimmer_purchase_return_detail"))`, which takes the index, the include slot, the layout ids and the layout names, in that order. The standard `ViewDataBinding.IncludedLayouts` takes the same information through `setIncludes`, but with the names array second: index, names, slot indexes, layout ids. So I will swap in `ViewDataBinding.IncludedLayouts(48)` and reorder the arguments. A plain rename would not work, because it would pass the wrong arrays. The `ViewDataBinding` import moves up to replace the `Pf.C_2` import. The slot count of 48 and the mapping of slot 20 to slot 21 for the shimmer include stay exactly as they are. The ids of views from slot 22 upward are not touched.

The same conversion is needed in the other binding impls that use `C_2`, in both Kotlin and Java. Each one needs the argument reordering. In the sales order address binding, the declared type is still `C_2` while the value becomes `IncludedLayouts`, and that probably needs a follow-up. I also need to check that nothing else still uses `Pf.C_2`. A test should inflate this layout and confirm that slot 21 ends up as the shimmer include binding, which would catch any swapped arrays.